The play/pause listener reports pauses through an unclear tracker type, calling a generic method with positional arguments ("pause", nulls, false). It also uses a separate playback item type. It should use the Adobe media tracker's own pause call and the player's VideoParams, so pause analytics stay correct and readable.

Today PlayPauseClickListener casts tracker.mediaTracker to t_2, a type from the Adobe mobile package whose name is unclear. It then calls b("pause", null, null, false). A pause is recorded only the first time, guarded by the "trackVideoPaused" entry in trackedEvents, so one tracker gets one pause event, not one per tap. The item type comes from app.video.PlaybackItem. The shared listener code, such as ShareAndPipClickListener, is moving to the Brightcove player's VideoParams. I will import VideoParams under the alias PlaybackItem, and MediaTracker under the alias t_2. That way the existing references in the class body keep compiling without renaming each use. The positional call becomes MediaTracker.trackPause(), which states the intent directly and stops depending on the meaning of those arguments.

The trackedEvents guard stays as it is. A test should pin down that two pause taps on the same tracker call trackPause exactly once. Any other code that still refers to app.video.PlaybackItem probably needs the same import change, and that needs a look.